The content list adapter still calls the old `MediaItem` accessors for the highlight flag and the caption. The model now names these by their server-side meaning, so the adapter no longer compiles. It should read the same values through the model's current accessors, so the highlight badge and sub-label keep showing as before.

Right now `ContentAdapter`'s bind step shows `highlightView` when `getHighlightFlag()` returns 1 and hides it otherwise. It fills `captionText` from `getCaption()`. `MediaItem` is being remapped to its server JSON names with Gson annotations, so those getters are going away. In their place are `getHighlighted()` and `getSubLabel()`, which probably map the same fields. The other adapters, `MediaRowAdapter`, `MovieGridRowAdapter` and `MovieListAdapter`, get the same treatment (`getSubLabel`, `getBadge`, `getOverview`). I'm keeping this to renames and not touching the adapter logic. The check stays exactly `== 1`, so any other value, including 0, still hides the highlight.

One edge case: if `getHighlighted()` returns a boxed Integer, a null value would throw when compared with 1. That needs a look in the model. I should also check that the import in this file points at `content.MediaItem`. A test should bind items with the highlight value at 1 and at other values, and confirm visibility 0 versus 8 and that the caption text equals the sub-label.